The signature screen and the signature layer are hard to read because several names don't say what they mean. The layer's lock method is spelled `setLooked`, which reads like a typo for "locked" and hides that it freezes the stickers and hides their frames before capture. In the activity, names such as `windowwidth`, `flagimgtemp` and `bitmap0/1/2` tell a reader nothing about their role. Rename these so the code describes itself, with the lock method called `setLocked`. Nothing should change in how signing, dragging, saving or retrying behaves.

The activity keeps the display size in `windowwidth` and `windowheight` and uses them twice. Once they size `ivPicture` when the selected file is decoded. Again they size `rlDrawContainer` and centre it inside the `OnPreDrawListener`. That listener is guarded by `flagimgtemp`, which is cleared on the first call, so the handoff runs on the first pre-draw only. The listener stays registered and keeps returning true. `AddSignOnFile` decodes the file into `bitmap0`, scales it to `selectedBitmap`'s size as `bitmap1`, scales `signBitmap` to 150 by 150 as `bitmap2`, and draws both onto `bmOverlay` with the signature at `finalX`, `finalY`. The lock on `SignatureView` is reached through `setLooked`. The confirm button's ACTION_UP calls it with true before `SaveImage` runs. `mergeAndSave` calls it with true. The failure branch of the save task calls it with false and shows the button again.

None of this is broken. The problem is that the names get in the way. "Looked" is almost certainly meant to be "locked", and the class comment already describes it as locking the layer. A reader meeting `looked` in `onDraw` and `onTouchEvent` has to work out that it means "stickers are frozen and frames are hidden". `flagimgtemp` says nothing about being a first-pre-draw guard. The numbered bitmaps make the page-versus-signature compositing harder to follow than it needs to be.

I want a pure rename and no shim. I could keep `setLooked` as a deprecated alias that forwards to the new method, but the method belongs to our own view class. The compiler will flag every caller I miss, so an alias would only leave the misspelling in place. I also won't restructure the pre-draw listener, for example by removing it after the first call. That would change when the listener runs, and the comment there explicitly describes it staying registered. This change should carry no behavioural risk.

In `SignatureView` the field `looked`, the method and its parameter all become `locked`/`setLocked`. The uses in `addSticker`, `onDraw` and `onTouchEvent`, plus the class doc comment, need updating too. The body of `setLocked` stays as it is and still calls `postInvalidate`, because the comment notes it is also called off the main thread during the save. In the activity, the names become `windowWidth`/`windowHeight`, `firstPreDraw`, and `pageBitmap`, `scaledPageBitmap` and `scaledSignatureBitmap`. Every call site of the lock method also changes. Other classes may call `setLooked` as well, so I need to search the project for any remaining references, including layouts or other activities that host the view. The build will surface any Java caller I miss.

The edge cases are about keeping the semantics identical. `addSticker` on a locked layer must still clear the old stickers and unlock. A locked layer must still return false from `onTouchEvent`, so touches pass through, and it must still skip drawing the frames. The failure path must still unlock, so the user can move the signature and confirm again. Renaming the activity's flag does not touch the one-shot condition. I only need to make sure both the check and the assignment use the new name.

A test should pin down behaviour, not names. After `setLocked(true)`, touch events on the view are not consumed. Adding a sticker afterwards leaves exactly one sticker and an unlocked layer. After `setLocked(false)`, dragging works again. A compile of the whole project is the real check that no caller still uses the old spelling.